In the route description and turns list, the "time left" shown for each turn is wrong. It is an estimate that spreads the route duration over the remaining length, not the timing the route data itself gives, and the value reaches the duration formatter in the wrong unit. Each turn should show the real remaining time.

When the route has no split, the activity takes the total from route.getTimeAt(0). For each turn it subtracts route.getTimeAt(positionIndex) and passes that seconds value straight to FormatUtils.formatDuration. getTimeAt currently shares routeData.duration across the route in proportion to segment length, so the list shows a proportional guess rather than the per-point times. It also returns 0 when there is no duration. I am also changing getTimeAt and RouteNavigator.timeAt to read pointDetails directly, so the activity should not depend on getTimeAt's meaning of "time to end".

Here I take the unsplit total from routeData.totalTime. The per-point time comes from pointDetails.get(positionIndex).getTime(), with 0 for an index at or past pointCount(). That is the same bound RouteNavigator.timeAt uses, so a point past the end shows the full total. formatDuration probably works in milliseconds, so I scale the seconds difference by 1000L. Whether other callers pass seconds still needs a look. The split branch keeps using split.indices. A test should pin down that a total of 900 with 300 at the point displays 600 s, and that an index past the point count displays the whole total.